The FavouriteListener callbacks have inconsistent names across implementations, and the action handler calls favourite-added and favourite-removed methods with yet another naming. The three callbacks should have one consistent set of names everywhere, so the click, add-favourite and remove-favourite events line up across listeners.

In ActionHandler, after starting a create or delete favourite request on FavouriteViewModel, the code calls onFavouriteAdded or onFavouriteRemoved on productListView.firebaseEventListener, when it is non-null. The implementers each use their own names. RecommendedProductLogger has onRecommendedClicked, onRecommendedError and onRecommendedLoading. ProductRecommendationListener has onProductDismissed, onProductRecommended and onProductViewed. ProductFavouriteListener has onRemoveFromFavourite, onAddToFavourite and onProductItem. The Error/Loading and Dismiss/View names do not match what the handler actually reports. I am settling on onProductClick, onAddFavourite and onRemoveFavourite and mapping each implementation's click-logging method to onProductClick.

The handler only needs its two call sites renamed. The null check on the listener and the early return of result stay as they are. The FavouriteListener interface itself and any other implementers or callers probably need the same rename; I still need to find them. The doc comments claiming Error/Loading or Dismiss/View callbacks are empty should now describe the favourite callbacks instead.

A test should pin down one thing. Adding a favourite must reach onAddFavourite, and removing one must reach onRemoveFavourite, each with the product. A null listener must not throw.